The video-sending test in CameraTest is flaky. It asserts that the very next message Bea's device receives is a video ping. But a ping left over from an earlier test, such as the image one, can be resent first and arrive ahead of it. The image test already tolerates this by skipping unrelated pings. The video test should tolerate it in the same way, so that the suite passes no matter which order the tests run in.

The image test polls `inbox` in a loop, up to 10 seconds per poll. It converts each message with `WidgetManager.getInstance().messageToCloud9Message` until one has type IMAGE, then asserts that type and reads `getRemoteMediaURL()`. The video test instead calls `awaitWidget(inbox, "c")` and asserts that its result is VIDEO. That call probably takes whatever single message comes next, so a stale ping resent from an earlier test would fail it. The loop in the image test is the behaviour I want. Rather than copy it, I'll lift it into a private static helper that takes the inbox and the expected `Cloud9Message.MessageType` and returns the matching message. The image test then gets its URL from that, and the video test just calls it with VIDEO.

Edge cases: if the inbox goes quiet for 10 seconds before a match, the loop ends. `received` is then either the last non-matching message, so the assert fails with a clear type mismatch, or null if nothing arrived at all, which gives a NullPointerException rather than a clean failure. That is acceptable for a test, since it still fails. The helper throws `Exception` because `poll` can be interrupted. I should check that `BlockingQueue` is imported. `awaitWidget` may no longer be used in this class, but it probably lives in the base class, so I'll leave it alone. No new test is needed: the two existing tests are the pin.